AppUtils writes many types out in full at the point of use, such as java.text.DecimalFormat, android.content.Intent, org.joda.time.DateTime and the app's own Game, Alarm and AlarmNotifier, while everything else in the file uses imports. The mix makes method signatures long and harder to scan, and it hides which dependencies the class really has. The wanted outcome is that every type in the utility class is referred to by its simple name with proper imports. Behaviour, public signatures as seen by callers, and output strings must stay exactly as they are. Nearby utility and ad-view classes have the same inline names and should match.

Today AppUtils already imports Activity, Context, PackageInfo, the connectivity classes, Handler, Looper, Snackbar, Log, R, SportsApp, Settings, MainActivity, DateTimeZone and the Rx Schedulers. Many other types are spelled out in full where they are used. These include the four DecimalFormat constants, Locale in isAlternateLanguage, Build in getFeedbackInfo, and Intent, Uri and ActivityNotFoundException in sendEmail. Game, Alarm and AlarmNotifier in scheduleGame and unsubscribeAll are also written out, as are DateTime, DateTimeFormat and LocalDate in the date helpers. The list continues with FirebaseMessaging in setSubscribed, UiModeManager and Configuration in isTvLayout, View, TextView, TextViewCompat, TextUtils, and ScheduledExecutorService with Executors for the scheduler. Nothing is broken. The need is readability and consistency: the class's dependency list should show up at the top, and declarations such as formatNewsDate or startOfWeek should fit on one line.

My plan is mechanical. I add an import for each of these types and replace every qualified use with the simple name, and nothing else changes. I considered leaving some of them qualified, for example the three app types, but the class already imports Settings from the model package of Game and Alarm, so importing Game and Alarm keeps it uniform. A wildcard import is the other shortcut the code might suggest. It would hide exactly the dependency information I want visible, and the file uses only explicit imports, so I stay with explicit ones.

The real risk is name clashes. The package already imports com.pelrorex.schedules.library.model.Settings, so android.provider.Settings must never be imported here. I don't import it, and the provider Settings is not used in this file anyway. Schedulers from Rx doesn't collide with the java.util.concurrent names I bring in, because I import Executors and ScheduledExecutorService, not anything called Scheduler. The DecimalFormat constants keep the same patterns: "0.#", "0.00", "0.#" and ".000". The date patterns, the feedback string format and the topic prefixes also stay character for character the same, so the output is identical. The parseInteger semantics, empty gives null and anything else goes through Integer.valueOf on the trimmed text, are untouched.

Some neighbouring files have the same habit. In DeviceUtils I import Intent, Uri, ApplicationInfo and Locale. That file imports android.provider.Settings.Secure, not Settings itself, so nothing clashes. In NativeAdGameListView I import Intent, Uri and AppLovinNativeAd. The AdMob native ad class needs care. I can import com.google.android.gms.ads.formats.NativeAdView for the bindAd parameter. But the ads formats NativeAd has to stay fully qualified, both in the class's generic parameter and in the local variable inside bindAd. That is because its simple name NativeAd probably collides with the app's own NativeAd superclass. I also need to check that importing the gms NativeAdView doesn't clash with any app-level NativeAdView in that file's scope before I commit to it.

Beyond these files there is nothing else to change. Callers see the same fully resolved parameter and return types, so the binary and source signatures of every public method stay as they are.

Testing is mostly the compiler's job, since a clean build shows no ambiguous or missing imports. Existing unit tests for the pure helpers should still pass, and it's worth pinning down their outputs if they aren't covered. These are startOfWeek across a week boundary, the DecimalFormat constants on values like 0.5 and .311, parseInteger on empty and padded input, and the date formatters in a fixed time zone. A quick run of sendEmail and the remove-ads intent on a device also confirms the intents still resolve.